Since findViewById became generic, the explicit casts on its results (for example the TabLayout and ViewPager lookups in TATFragmentActivity) are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The same pattern appears in several other activities: the error, clear-data, manage-apps and display-result screens. The code should be cleaned up so those lookups no longer carry casts, the redundant-cast warnings go away, and every screen behaves exactly as it does now, with the same tabs, pages and dialogs.

In TATFragmentActivity, each branch builds its screen the same way. It looks up the tab bar with `(TabLayout) findViewById(R.id.tab_layout)`, adds tabs, then looks up the pager with `(ViewPager) findViewById(R.id.pager)` and hands the tab count to an adapter. Per the comments, the browser branch gives three pages, the whitelist branch gives two (PagerAdapterWhitelist), and the JavaScript log branch gives four (PagerAdapterJavascript). The casts do nothing useful. The project probably compiles against an SDK where findViewById is declared as returning a type parameter bounded by View. If so, the compiler infers the target type from the assignment, and each explicit cast is reported as redundant.

My fix is to drop the cast and keep the declared type. Two other routes are possible. I could silence the inspection with a suppression annotation, but that hides the warning and leaves the clutter. I could move the screens to view binding, but that is a much larger change to layouts and build setup, out of scope for a warning cleanup. Plain removal keeps every line's meaning and makes the code shorter.

Inference only works when there is a target type, so I check each site. The tab_layout lookups go into local variables declared as TabLayout: tabLayout, tabLayout_w and tabLayout_j. The pager lookups assign to the viewPager field, which has a declared type, so inference works there too. If a call fed a method argument or a chained call directly, I would need to keep a cast or add a local. None of the sites here do that.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so a view of the wrong type would throw ClassCastException exactly as it does today. The same cleanup applies to the related activities. In TATErrorActivity and ClearDataActivity, the lookups run on a separately inflated dialog view. I keep calling findViewById on checkBoxView rather than on the activity, because the existing comments say the dialog copy is the one that must be read. TATManageAppsActivity looks up the list, its container, and browser_packageName on the clicked row view. TATDisplayResultActivity has a long run of FancyButton, LinearLayout and TableLayout lookups. All of these are assignments to declared types, so the same reasoning holds. I still need to check that nothing else in the project relies on an older support library where the method is not generic.

The main check is that the project compiles and the redundant-cast warnings are gone. Behaviourally, a test should confirm that each branch still produces its adapter with the same page count as now: three, two and four. Swiping the pager should still move the tab indicator and selecting a tab should still move the pager. The dialog checkboxes should still read their state from the inflated copy. Tapping a browser row should still launch the package named in that row.